The tag edit dialog for a linked notebook keeps that notebook's permissions as a plain string. Callers then have to read that text themselves to decide what the user may do. The dialog should hold the notebook's actual restrictions, as typed restrictions taken from its stored permissions, so the rules for allowed tag edits are clear and consistent.

In TagEditDialogFragment, the `permissions` field sits beside `guid` and `linkedNotebookName` to describe the linked notebook whose tags are being edited. Right now it is a String. Any code that gates tag editing on it has to interpret that text by hand. Elsewhere the project already passes NotebookRestrictions around: SpaceRepository.getNotebookRestrictions returns a Single of it, and the note editor fragment keeps a NotebookRestrictions for its linked notebook. So I'll change the field's type to app.auth.NotebookRestrictions, add the import, and document that it is built from the notebook's stored permissions.

When `guid` is null the user is editing their own tags. In that case `permissions` is probably unset too, and the code that reads it needs to handle null rather than assume restrictions are present. Every place that assigns or reads `permissions` (the place that creates or loads the fragment, and any check on the string's contents) still needs a look and must switch to the typed value. A test should check that a linked notebook whose stored permissions forbid tag changes ends up with the matching restrictions in the dialog, and that own-tag editing still works when there are no restrictions.